Tests that start MainActivity leak into the tests after them. The activity's background loop, such as the cloud upload pass that can run for up to 5 s after onStop, can rebuild AppManager on the previous test's application after Host.reset. The next test then runs against stale state. Each test class currently has to guard against this itself. Resetting the host should leave nothing of the previous test running, so tests stay isolated without per-class workarounds.

Right now HomeSteps.ownProcess checks whether AppManager.get().getAppContext() is still RuntimeEnvironment.getApplication(). If it is not, it calls Host.reset and AppManager.get() again. MainScreenTest, FirstStartTest and AppLockTest each call it from a @Before. This treats the symptom after the fact. The real cause is that MainActivity's loop threads outlive Host.reset and re-create the AppManager singleton. In a real app those threads would die with the process. I want Host.reset to behave the same way: before it clears the statics, it should end those threads.

In Host.reset, I'll walk Thread.getAllStackTraces() and pick out every thread with a frame from a class named after MainActivity plus "$", meaning its inner or anonymous classes. I'll interrupt each one so the loop wakes and sees it is stopped, then join it with a 10 s timeout so a stuck thread can't hang the suite. If the join itself is interrupted, I'll restore the interrupt flag. This has to run before the statics are nulled, or a loop could rebuild them. I'm relying on the loops treating an interrupt as a reason to recheck whether they should stop, which is worth confirming. Once that's in place, ownProcess and the three @Before hooks, along with their Before imports, can go. A test should pin down that after Host.reset, AppManager's context is the current application.